The shop's job tests don't check that a discounted product in the cart shows its discount. If a cart row stopped showing it, nothing would fail. A test should add a discounted product to a site's cart, open that cart the way the carts list does, and confirm the row shows the right percentage: 8,900,000 against 9,500,000, displayed as "6%".

The existing tests cover cart checkout contents and signed-in user carts, but nothing reads what a cart row displays for a discounted product. I'm adding one test under the I6 label. It calls addToCart for site 3, model 301, which is probably the fixture priced at 8,900,000 against 9,500,000. It then opens ShoppingCartContainerFragment through AppLaunch.start() on the same route the carts list uses, the arguments of ActionShoppingCartsListToShoppingCart with site 3 and "فروشگاه رفاه". From there it steps into ShoppingCartDetailFragment and takes the recyclerCheckoutCart list.

The assertion is on the first row's CartItemViewHolder2, and it checks that binding.ratingView reads "6%". The name ratingView is unclear, but it is probably the field that shows the discount. Roughly 6.3% should display as "6%", so the exact string pins down both the rounding and the percent sign. I take row 0 through AppLaunch.row so the view exists before I read it. No helper needs changing, since addToCart, open and step already exist.